The create-team screen has no way to create a new team, and the team-details view offers no simple way to save just a new biography. Users should be able to create a team and update its bio from the app, with a loading state shown while each request runs.

Right now CreateTeamViewModel only offers editMyTeam, which takes a full CreateTeamRequest and reports on editResult. Nothing drives createResult, so the create flow has no call behind it. I am adding a create function that follows the same pattern as edit. It sets createResult to ApiResult.Loading() synchronously, then launches in viewModelScope and assigns the result of api.createMyTeam. That way observers see Loading before the result arrives. This matches the other team view models being filled in alongside this one, such as the partners, requests and invite screens.

For the bio, I would rather not write a separate endpoint call. I will wrap editMyTeam and build a CreateTeamRequest carrying only teamId and biography. The team may be null, and then team?._id passes a null teamId straight through. A test should check that Loading is emitted before the result for create. It should also check that the bio edit reaches the edit call with the right team id and biography.